Several constant names in AppConfig are misspelled, namely CARD_CINAME_ID, MCARD_BANLANCE and CARD_BANLANCE. The typos make them hard to find and easy to get wrong. Rename them to correct English spellings. The string values must stay exactly as they are, so stored data, intent extras and broadcast actions keep working.

AppConfig has nested classes of string keys. Three of them carry typos in the Java identifier. CARD_CINAME_ID should read CINEMA, and MCARD_BANLANCE and CARD_BANLANCE should read BALANCE. CARD_BANLANCE sits next to the comment about real card balance changes. The fix is to rename only the identifiers, to CARD_CINEMA_ID, MCARD_BALANCE and CARD_BALANCE.

I keep the string literals ("CARD_CINAME_ID", "MCARD_BANLANCE", "CARD_BANLANCE") unchanged on purpose. These values are probably used as bundle keys, preference keys or event names. Changing them could break data that is already saved, or code that compares raw strings. Every Java reference to the old names has to be updated across the project, or the build fails. I still need to search for callers, and for any code that uses the literal string directly. This is part of a wider typo cleanup that also renames local variables in other classes. A compile is the main check. A test could assert that each renamed constant still equals its old string value.